Request-signing code casts each parameter list to a raw ArrayList before passing it to the KasUtil encode/build helpers. This produces raw-type warnings and adds noise. Pass the lists directly with their declared types, so the code compiles cleanly and the signatures stay byte-for-byte the same.

In SNS_GetProfileList the appsig is built the same way in two places. The code casts createrequestParam6.params to a raw ArrayList, hands it to KasUtil.encodeParams, prefixes the app secret, hashes with MD5Digest.hash, and then adds appsig. The cast adds nothing, and the raw type hides generics from the compiler. The same pattern shows up in many other request classes with encodeParams, buildParamString, joinParams and buildQueryString. So I'm treating this as one cleanup across all of them, not a fix for this file alone.

I drop the cast at both call sites and pass params as it is. That only compiles if the helper signatures accept the declared type of params, probably a List of NameValuePair or something wider. I still need to check those signatures before relying on this. Nothing else changes: the parameter order, the secret prefix and appsig being added after hashing all stay the same. A test should confirm that the encoded string and the appsig for a fixed set of parameters are unchanged.